Every call site that fetches a remote service from RMIServiceFactory has to cast the result to the interface it asked for, even though it already passes that interface's class. The lookup should hand back the right type directly, so the callers are less noisy and the compiler checks the types.

Today the code does `(ProtectionSwitchingService) RMIServiceFactory.getInstance().getObject(ProtectionSwitchingService.class)`, and the same again for SplitterService. Menus like GPONRootSplitterMenu, ContainerMenu, PortalMenu and MainGUIMenuBar use the same pattern. The lookup already receives the Class token, so the cast only repeats the type. A wrong pairing would only fail at run time as a ClassCastException. The fix that fits is to make getObject generic, so it returns the type named by the Class argument. Then every call site can drop its cast. I still need to look at how getObject is declared and change its signature there.

The alternative of one typed getter per service would scale badly across the many services the factory serves. Dropping the casts in each caller is mechanical, and the inside of the try block in run() stays as it is, NEID parsing included. Where PortalMenu keeps a leftover pair of parentheses, that is harmless. The test is simply that everything compiles with no casts left and each menu still resolves its service.